The registration flow switches pages with bare integers. ValidatePhoneNumberFragment calls changeCurrentPage(1) to reach the OTP screen on both success and error, and OTPFragment uses 0 to go back. Readers have to guess what those numbers mean, and reordering the pages would silently break navigation. The page indexes should be named so the intent is clear.

In ValidatePhoneNumberFragment, both the success callback and the error callback hide the progress view and store "is_registered" as true or false. Both then call ((RegisterActivity) getActivity()).changeCurrentPage(1). That 1 means "OTP page", but nothing in the code says so, and OTPFragment's "wrong number" handler has the matching 0 for the validation page. I'm swapping both calls for Constants.FRAGMENT_OTP, which means importing com.velnorio.niki.utils.Constants. The OTPFragment call becomes Constants.FRAGMENT_VALIDATION.

The constants should live in the shared Constants class rather than privately in each fragment. The two fragments and RegisterActivity have to agree on the indexes, and one definition keeps them from drifting apart. The values must stay 1 and 0, so this is only a readability change and navigation does not move. I still need to check that RegisterActivity's page ordering matches those values. A test should confirm that both the success and error paths still land on the OTP page.